The image loading in ShareActivity, and in the video and app adapters, goes through an unclear `com.b.a.g_2` class whose single-letter methods (`a`, `b`, `h`, `c`) say nothing about what they do. That makes banner, thumbnail and icon loading hard to read and maintain. Image loading should use the Glide API directly, with readable calls and the same visible behaviour as today.

In ShareActivity, `g_2` is used twice. The first use loads a banner from a CDN URL built from `AppPrefs.editApps.get(0).getBannerLink()`, shows `R.drawable.banner` as a placeholder, and puts the result in `adImage`. The second loads a thumbnail from `videoPath` into `saveImage`, with an extra `h()` call in the middle. The call shapes match Glide's builder. `a(context)` is `with`, `a(String)` is `load`, `a(int)` is `placeholder`, and `a(ImageView)` is `into`. So `h()` is probably `asBitmap()`, which is what makes a video file decode to a still frame. I will replace the import with `com.bumptech.glide.Glide` and write the calls by name rather than wrap `g_2` in a helper, because a wrapper would keep the unclear layer in place.

The same mapping applies in VideoAdapter and VideoGridAdapter. There `g_2.b(context)` still looks like `with`, and AppAdapter's `a()` and `c()` look like `centerCrop()` and `crossFade()`. The other uses of `g_2` still need a check. The Glide dependency in the build also needs a check, so that `asBitmap` and `crossFade` resolve. A manual test should confirm that the banner shows its placeholder before the image loads, and that video thumbnails still show a frame.